Tests that run the app under Robolectric with the mock back end break whenever code calls into the utilcode library. On a device, that library's manifest provider initializes it, but Robolectric starts no providers, so it is never set up. Main-screen tab fragments also have no way to be shown in tests, because MainActivity's app-legality check fails against the test back end and finishes every activity. The test harness should handle both so these features can be tested.

Today MockApi.start does nothing special about app startup beyond calling AppInitializer for InfraStartUpInitializer, which stands in for the androidx.startup provider in the manifest. The blankj utilcode library is normally initialized by its own provider, and since Robolectric creates no providers at start, Utils is never given the application. Anything that calls into utilcode then fails. The simplest fix mirrors the existing pattern: in start, right after the AppInitializer call, call Utils.init with RuntimeEnvironment.getApplication(). That is cheap and harmless to repeat, so it is fine to do it once per test.

Tabs are the second gap. The obvious path, launching MainActivity and reading its fragments, does not work. Its legality check can't pass against a test back end and finishes every activity. So I'll add a static showTab helper. It builds a plain FragmentActivity through Robolectric.buildActivity(...).setup(), then creates the tab the way MainActivity does, by class name through the fragment manager's FragmentFactory. That keeps tab construction faithful, for example no-arg construction and any custom factory. It adds the tab to android.R.id.content with commitNow, so the views exist as soon as the helper returns. Tests that need a goto host already use a bare FragmentActivity for the same reason, so this matches.

Tests should check two things. A tab shown this way should inflate and issue its first requests to the mock server. Code paths that touch utilcode should no longer crash once start has run.